The prepay recharge tests stop at choosing a member and picking a recharge rule. Nothing checks the payment step that follows "去收款". Two parts of that step are easy to break without anyone noticing. The scan-to-pay option has to pop up a real QR code. The bookkeeping ("记账") option has to let the cashier move between WeChat, Alipay and POS, with the selection mark following the choice. I want tests that drive the recharge flow into each of these payment choices and confirm the cashier sees and can use them.

Today the test class opens the recharge screen, selects a member, and checks things like rule lists and the records adapter counts. After a rule is chosen, the `layout_detail` slot shows a detail fragment with a `go_to_cash` button. Touching that button swaps in `PrepayPaymentFragment`. That fragment hosts the actual payment method in its own `fragment_container`. None of this is exercised yet, so a regression in the QR popup or in the mark-selection UI goes unnoticed until manual QA.

Both tests need the same walk to reach the payment page, so I'll pull it into one private static helper, `paymentPage(split, type)`. It touches the first rule, which the comment describes as the 100 yuan one. Then it finds the detail fragment and touches `go_to_cash`, and waits until `layout_detail` holds a `PrepayPaymentFragment`. The payment fragment probably shows the third-party (scan) option by default. That is why only the mark case touches `rbPayMark`, after waiting for the payment view to exist. The helper then waits until the child in `fragment_container` is an instance of the requested class and has a view, and returns that view. Returning the view rather than the fragment keeps the tests focused on what the cashier sees.

Fragment transactions and the payment sub-fragment switch are asynchronous here, so I use the existing `waitFor` polling instead of assuming the commit is immediate. The instance check and the non-null view check go in one condition. Otherwise the fragment could be found before its view is inflated. The same applies to the QR image: it is probably generated or loaded off the main thread. So I don't assert the drawable right after the popup opens. I wait until `ivQrCode` has a drawable with a positive intrinsic width, which rules out an empty placeholder.

For scan pay, I touch `getQrCodeLayout`. Then I take the latest popup window from the Robolectric application shadow, assert that it is showing, and look up the image inside its content view. Going through the popup's content view, not the activity, matters, because the QR lives in a separate window.

For the mark test, the default selection should be WeChat, so `ivWeChatTip` is shown at the start. I check the Alipay row by its label "支付宝记账" using `Screen.shows`, touch it, and assert that the Alipay tip appears and the WeChat tip disappears. Then I do the same with the POS row, labelled "POS机刷卡记账". Checking by label as well as by id ties the test to what the cashier reads. Asserting that the previous tip is hidden catches a bug where several marks stay checked at once.

This needs the imports for `ImageView`, `PopupWindow`, `PrepayMarkFragment` and `PrepayThirdFragment`. It reuses the existing `open`, `memberChosen`, `rules`, `waitFor` and `Screen` helpers. I still need to confirm that `shadowOf` and `RuntimeEnvironment` are already imported in this class. No production code changes.